When a payment result screen is opened for an order that carries an order bonus, the scratch-card award panel stays hidden. Customers then never see the bonus scratch card they earned. An order with a bonus should always show that panel.

In QrStateActivity, the code that decides on rl_guaguale_award makes it VISIBLE in one branch. In every other case the else branch sets it to GONE. When the screen is started with an order bonus, that else path probably runs after, or instead of, whatever makes the bonus visible, so the panel ends up hidden. The smallest fix is to make the else branch skip hiding the panel when mHasOrderBonus is set. Then the bonus path's visibility wins and the existing scratch-card condition keeps working. I could restructure the whole visibility logic, but narrowing the else branch keeps the other flows as they are.

The test goes in CheckoutTest. It starts the screen through startActivityWithBonus with the bonus flag on and values 2 and 50, opens the resulting activity, and asserts that rl_guaguale_award is VISIBLE. I still need to check that mHasOrderBonus is set from the intent before this block runs.